The register/forget-password screen listens for WeChat's refresh broadcast so it can register the app again. That listener is never removed. After the screen closes, the receiver stays registered, keeps the dead activity alive, and still handles broadcasts. It should stop listening once the screen is destroyed, and the same fix applies to the other copy of this screen.

At the moment `regToWx()` creates `mWXAPI`, calls `registerApp`, and then passes an anonymous `BroadcastReceiver` to `registerReceiver` for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". Nothing holds a reference to that receiver, so it can never be unregistered. The activity leaks for as long as the registration lasts, and a broadcast arriving after the screen is gone still calls `mWXAPI.registerApp`. Android also usually logs a leaked IntentReceiver warning when the activity is destroyed.

I'll keep the receiver in a field, `mWxRefreshReceiver`, assigned inline where it is registered. Then I'll override `onDestroy` to unregister it before calling `super.onDestroy()`. I'm choosing `onDestroy` rather than an onStart/onStop pair because registration happens once in `regToWx()`, so destroy is the matching point. One edge case: if `regToWx()` doesn't run before the activity is destroyed, the field is null and `unregisterReceiver` throws. I need to check where it's called, and probably add a null guard. The second `RegisterOrForgetActivity` needs the same change. A test should destroy the activity and assert that no receiver remains registered and that a later refresh broadcast isn't delivered.